The notification permission dialog takes its width from the autonomous fragment adapter's dialog-width helper. That ties a plain top-of-screen prompt to an unrelated adapter class. The dialog should show as a banner across the full screen width, matching its layout's root, without depending on that adapter.

Right now NotificationPermissionDialog.Builder sets its content view, then calls setWidth with AutonomousFragmentAdapter.getDialogWidth() and pins itself to Gravity.TOP. The only reason the adapter is imported is to borrow that width. For a banner at the top, a computed dialog width is probably not what we want anyway. The layout's root already spans the screen, so ViewGroup.LayoutParams.MATCH_PARENT expresses the intent directly and drops the cross-package dependency. The new AlbumDialog does the same thing for its bottom sheet. I'll add a short comment explaining the choice.

While I'm here, the lazy titleView and contentView lookups use findViewById<TextView?>. I'll change them to plain findViewById<TextView>, in line with PaySucceedDialog and CommentItemViewHolder. The lookups stay lazy, so they still resolve after init sets the layout. A check should confirm that the dialog fills the screen width at the top and that setTitle and setContent still work.